The room screen's close-button binder calls setVisibility with a raw 0 and names its lambda parameters bool and obj. Readers must know Android's integer codes to follow it. Use the framework's named visibility constant and descriptive parameter names, matching the cleanup done across the other view code, with no change in behaviour.

Right now showCloseButton takes a Boolean called bool, ignores it, sets the fragment's close button visibility to the literal 0, and installs a fresh CloseClickListener. invoke(Object obj) casts obj to Boolean and forwards it. The 0 only means "visible" to someone who knows Android's integer codes. The generic names say nothing about what the emission represents. The related RoomFragment binders and other views are getting the same treatment in this pass.

I'll import android.view.View and pass View.VISIBLE, which is the same value, so nothing changes at runtime. I'll rename the parameter in both methods to show. The doc comment already says the Boolean is never read and that even false shows the button. I'm keeping that as it is, because this is a readability pass and not a fix. No test is needed beyond checking that the button still becomes visible and gets a listener on each emission.